The SPS client API object still carries test-only setters for its entitlement flags, one for streaming and one for downloads, and our tests depend on them. Test hooks do not belong on that shipped API surface. The tests that switch entitlement on and off need to keep working without those setters: token fetching, heartbeat stop handling, OVP playout data, SLE payload requests and the downloads suites. They should switch state the same way we already switch DRM activation on `VGDrmFactory` in tests, so the API can lose its test hooks.

In this test class, `tearDown` calls `SpsLibrary.getApi().setEntitledForTest(false)`. Several scenarios call it with `true` before asking `spsService` for VOD or live tokens, or before fetching OVP playout data. The heartbeat test flips the flag mid-test: it starts entitled, idles the main looper, then sets it to `false` and expects a `StreamStoppedException` after more idling. The download tests rely on `setDownloadsEntitledForTest` in the same way. These methods are one reason the API exposes test-only setters, and I want those setters off the class.

I could wrap or mock the object `SpsLibrary.getApi()` returns, but it is a shared singleton that the service and handlers read directly. Swapping it out would mean touching how they obtain it. The tests already use `com.selnelix.StandIns.set(VGDrmFactory.getInstance(), "activated", ...)` to flip a field on a singleton. Using the same helper with the field names "entitled" and "downloadsEntitled" keeps a single mechanism across the suite and leaves the production wiring alone. I write the helper fully qualified because this file does not import it.

Each call site has to change: this class, `SpsTestSession`'s reset, the SLE handler test, `DownloadManagerTest`, `RNDownloadsModuleTest` and `DownloadTestRig`. Once that is done I can probably drop the setters from the API. The risk is that a field name passed as a string only fails at run time. If the field is renamed, or if the old setter did more than assign the field, the tests would break or quietly change behaviour, so I need to check what the setters did. The existing tests should pin this down: `tearDown` must still reset entitlement to false, and the mid-test flip in the heartbeat case must still surface `StreamStoppedException`.